When an older saved-plans database (schema version 6) is upgraded, each plan's stored camera white balance is lost. Every migrated plan comes back with the default of Auto, even if the user had chosen something else, such as Sunny. Users who rely on a fixed white balance for consistent survey imagery then capture with the wrong setting without noticing. The upgrade should keep whatever white balance each plan had stored. Plans that never had a value should still get the default.

The migration helper builds tempFlightPlans and copies existing rows with an explicit column list that leaves out cameraWhiteBalance, so every copied row takes the default of Auto. A second statement is meant to bring the stored values back, but it is an INSERT of only cameraWhiteBalance from flight_plan rows where cameraWhiteBalance != null. In SQL, comparing anything to null with != yields null, never true, so the statement selects nothing. Even if it did match rows, it would add new rows holding only a white balance instead of filling in the rows already copied. Either way, the user's setting is gone.

I'll keep the main copy as it is and replace that second statement with an UPDATE on tempFlightPlans. It sets cameraWhiteBalance from the flight_plan row with the same _id, and only for ids whose stored value IS NOT NULL. Rows without a stored value keep the Auto default, and no rows are added. I could put the column into the main copy instead, but then a NULL would be copied over the default. Restoring afterwards keeps that fallback simple. While I'm in this helper, the older step that copies with SELECT * depends on flight_plan having exactly nine columns in a set order. I'll name the columns explicitly so the copy matches them by name.

The test's version-6 fixture needs a plan with a white balance value in it. I'll add 'Sunny' to the 'field' insert and assert that the loaded grid plan's getCameraWhiteBalance() returns "Sunny", next to the existing checks on heading lock and mission speed. The 'tower' row has no value, so it still covers the default path if I want to assert that as well.